In a horizontal list, the start and end spacing that callers give through horizontalSpacingForRow ends up on an item's top and bottom instead of its left and right. That makes the parameter's name misleading. Its pair should always act as start and end spacing, whether the list is vertical or horizontal. Lists that use only getLeftRightSpacing should behave as they do today.

Right now the provider builds the cross-axis pair from horizontalSpacingForRow, or from getLeftRightSpacing when that is missing. It then lays out the result by orientation alone. In a horizontal list it builds SimpleSpacingConfiguration(before, after, crossStart, crossEnd), which puts the pair on top and bottom, even when the pair came from horizontalSpacingForRow. I want that to apply only when horizontalSpacingForRow is null. When it is set, the vertical-style layout should be used instead: crossStart and crossEnd on the sides, before and after on top and bottom. That is a small change to the condition, and I would rather not rework how the pair is chosen. Vertical lists, and horizontal lists without horizontalSpacingForRow, keep exactly the same output. Missing values in the pair still fall back to Int.MIN_VALUE.

I still need to check one case. If horizontalSpacingForRow is set but gives nothing for a row, the pair may come from getLeftRightSpacing. Under the new condition it would then still land on start and end. The class doc needs rewording to describe the new placement.

Tests should cover a horizontal list with horizontalSpacingForRow set. In that case left and right should be its pair, and top and bottom the before and after values. They should also confirm that horizontal and vertical lists without it are unchanged.